In the body-position selection list, a row whose item has no position id can show a wrong icon, left over from a row that was scrolled away. Rows without an id should show no icon at all, so the list never shows a body part the item doesn't have.

Today `convert` in `CreateActionSelectBodyAdapter` always sets the title from `actionPositionName`. It only touches the `R.id.icon` ImageView when `actionPositionId` is non-null, mapping the id through `PositionManager.getPositionId`. Because `BaseQuickAdapter` recycles view holders, a holder that once showed an item with an id keeps that drawable. If it is later bound to an item with a null id, the old image stays visible. The comment even says the icon "is not set", which is exactly the bug. The fix is to make the null branch explicit: fetch the same ImageView and call `setImageDrawable(null)` so every bind leaves the icon in a known state.

I could instead hide the view with visibility. But that would also need resetting to visible in the other branch, and it could change the row layout. Clearing the drawable is the smallest change and keeps sizing as it is. I'll also correct the comment to say the icon is cleared. A test should bind a holder with a non-null id, then rebind it with a null id, and check that the icon drawable is null.